The account-setup options screen sets button visibility with bare numbers, 0 and 4, so a reader has to know which state each number means. The numbers should be replaced by Android's named visibility states, with no change in behaviour. This keeps the code readable and makes mistakes easier to catch in review.

In the view-building code of MailAccountSetupOptionAccountFragment, leftButton is made visible with setVisibility(0) when leftText is non-empty and is set to 4 otherwise. rightButton is made visible with 0 when mode is 0 and is set to 4 otherwise. Those literals are View.VISIBLE and View.INVISIBLE. Writing them out hides the intent, and it also hides that INVISIBLE, not GONE, is chosen so the buttons keep their space in the title bar. I'll swap in the named constants one for one. The values are identical, so the behaviour stays the same.

The file already uses View for localView21, so it probably already imports android.view.View, but I'll check. The same cleanup is happening in the related adapters and listeners, and those may need the import added. No new test is needed beyond confirming the screen still builds and the buttons appear and hide exactly as before.